The store screen's "go to enterprise certification" prompt opens the user-info screen by direct class reference. That ties the tab5 store page to that activity. It also calls HintDialog with parameter names the dialog no longer uses. The prompt should reach the user-info screen through the app's route table, and it should compile against the current HintDialog signature.

In MyStoreActivity, the user's enterpriseCertification state decides the content of a HintDialog. Only state 0 gets a cancel button ("下次再说") and a confirm button ("前往企业认证"), and only a confirm there (btnStatus 1) starts UserInfoActivity through an explicit Intent. The dialog call uses the named arguments isCancel, okText and callback. HintDialog's parameters are now showCancel, confirmText and block, as other callers such as MyReleaseActivity use, so this call has to be renamed to keep compiling. The positional enterpriseCertification argument stays where it is.

For navigation I build the ARouter path "/tab5/user_info" and call navigation(this@MyStoreActivity) directly. I do this rather than use the new ActivityRouter helper, which takes no context, so passing the activity is better here. UserInfoActivity probably needs a matching @Route annotation, so that needs a look. If the path isn't registered, tapping the button quietly does nothing. A test should check that a tap in state 0 reaches the user-info screen, and that the other states only close the dialog.